Our service coroutines, such as the customer lookup one, still go through the old `application.AppInstance` holder to check whether the app is initialized and to get a context for `DataManager`'s logging check. We want them to use the app's own `MainApplication` instead, so the old holder stops being a dependency.

Right now `LookupCustomerCoroutine` logs its exception message only when `AppInstance.isInitialized()` is true and `DataManager(AppInstance.get()).shouldLogData()` returns true. The check exists so that logging happens only when the app object is available. The same guard is used in `WaterfowlBlindsCoroutine` and in both catch blocks of `SyncCustomerCoroutine`, so all of these need the same edit together. If one file is left on the old holder, the project will probably not compile once the holder is gone.

I'm switching to `MainApplication.isInitialized()` and `MainApplication.instance`, and swapping the import to match. The condition and the log call stay exactly as they are. I'm keeping `isInitialized()` before reading `instance` on purpose, because `instance` is probably a late-initialized property that would throw if read too early. I still need to check that `MainApplication` really exposes both members, and look for any other callers of `AppInstance` elsewhere in the project. A useful test is that hitting an exception before the application has started does not crash inside the catch block.